Storage and number helpers are scattered across several packages. For example, PackageCacheScanner.freeStorage calls a StorageStats and a clamp helper that live elsewhere than the ones other screens use. This file should move to the shared storage-stats class and the shared number-utilities class so it builds against the consolidated helpers and reports freed bytes the same way.

freeStorage records available bytes before asking the PackageManager to free cache, then reads them again afterwards. It overwrites startTime with the absolute difference and returns that value clamped between 0 and the current free space. Every step goes through common.util.storage.StorageStats and common.util.NumberUtils. Other callers are being moved onto device.storage.info.StorageStats and common.utils.NumberUtils, and this class is one of the places still tied to the old homes. I'll switch the three getAvailableBytes calls and the clamp call to the new classes. I'm keeping the fully qualified references rather than adding imports, because that leaves the class's imports alone.

The new clamp(long, long, long) takes min, value, max in the same order as the current call, and it computes max(min, min(value, max)), so the result should be unchanged. A small test should check that the clamp bounds the byte difference to 0..freeSpace. Whether the old packages can go, or still have users elsewhere, still needs a look.